When more than one ClassicConnectionBroker exists in the same process, building a new one replaces the Couchbase and Cassandra connection managers that every earlier broker uses. Older brokers then end up on the newest broker's connection details. Each broker should keep its own managers and connection settings.

Right now mCouchbaseConnectionManager and mCassandraConnectionManager are static, and the field comment says so outright. Every broker constructor probably reassigns them. So the last broker built wins, and each earlier broker quietly talks to datastores bound to another instance's ConnectionDetails. The per-instance mConnectionDetails and settings fields make it clear each broker is meant to carry its own configuration, so the shared managers are the inconsistency. The fix is to drop the static modifier so each instance owns its managers, and to rewrite the comment to say that.

Next I need to check for static methods or other classes that reach these fields statically. Those would no longer compile and would need an instance to work from. If some caller depends on the shared state, for example a later broker "fixing" an earlier one, that behavior ends too. A test should build two brokers with different settings and check that each broker's managers stay bound to its own ConnectionDetails after the second one is built.